The preview-sizing code in the scan-card screen is hard to follow because its variables carry meaningless names. The card-preview layout listener juggles two unrelated sets of layout params called only `localLayoutParams` and `localLayoutParams1`, and the orientation and tap-to-focus listeners use placeholder parameter names in the same style. Anyone reading or fixing the portrait and landscape sizing logic has to keep re-checking which object is which. I'd like these names to say what they hold, so the code reads clearly. Nothing about how the preview, card frame, rotation or focus behaves should change.

`ScanCardLayoutListener` is a pre-draw listener. If `previewSize` is not known yet, it lets the draw go ahead. Otherwise it reads the `ViewGroup.MarginLayoutParams` of `previewLayout` and checks whether `previewContainer` has a positive width and height. In portrait it fits the preview's height to the container width using the swapped preview dimensions, and it adds equal negative top and bottom margins when the result overflows the container. In landscape it fits the height when `supportsPortrait()` is true and the width when it is not. Each time it changes the params it applies them, logs the new size, and returns false so the draw is cancelled and the check runs again after relayout. Once the sizes match, it removes itself, works out the card frame size, builds `RelativeLayout.LayoutParams` for `cardFrame` centered in the parent, and posts a `ScanCardLayoutRunnable`.

The difficulty is entirely in the naming. The preview's margin params and the card frame's relative params are two different objects on two different views, but they are called `localLayoutParams` and `localLayoutParams1`. Those names say nothing about which view each belongs to, and the only difference between them is a trailing digit. The long size-comparison expressions already make this method dense, so the names should at least tell the reader what is being resized. I will call them `previewParams` and `frameParams`.

I am deliberately keeping this to a rename. The code does invite more, such as pulling the repeated width/height ratio expression into a helper or folding the two landscape branches together. But each of those touches the float-to-int rounding and the order of the comparisons, and any drift there would change when the listener stops cancelling draws. A pure rename keeps every expression, cast and branch exactly as it is, so the result is easy to check by reading it.

There are a few edge cases to check. The new names must not shadow a field on this listener class or clash with anything already in scope, and that still needs a quick look. Every use has to move together: the comparisons, the assignments, the `setMargins` call, `setLayoutParams`, and the debug log strings, which concatenate `width` and `height`. The log messages themselves stay word for word the same, so anything that reads them is unaffected. `frameParams` is only used to add `CENTER_IN_PARENT` and to set it on `cardFrame`, so it carries no risk beyond the rename itself.

The same cleanup belongs in the sibling listeners. In `ScanCardOrientationListener`, `paramInt` becomes `orientation`, and the saved `ScreenOrientation` becomes `oldOrientation`. The comment there already says the old value must be read before `updateOrientation`, and the new name makes that ordering obvious everywhere it appears in the restart condition. In `ScanCardFocusTouchListener`, the touch parameters become `view` and `event`. I should check that `orientation` does not hide anything those methods rely on. I may also look for other scan-card helpers that still use `param…`/`local…` names.

No behavior should change, so a test should pin down the current results rather than anything new. For a given container size and preview size, in portrait and in both landscape modes, the test should check the resulting `previewLayout` width, height and margins. It should check that `onPreDraw` returns true when `previewSize` is null and false on a pass that resizes the preview. It should also check that `cardFrame` ends up with `CENTER_IN_PARENT`. Running the same checks before and after the rename is the real guarantee that the rename only changed names.